The billing manager is hard to read and hard to keep building. Its purchase acknowledgement pipeline and the consume error hook are wired through opaque indexed adapter classes imported from unrelated SDK packages, so nobody can tell which purchases get acknowledged or what happens on errors. I want this logic written out plainly in the manager. It should acknowledge only purchases that are purchased, not pending, and not yet acknowledged. It should log acknowledgement results and failures, and it should log consume failures while still passing them to the caller. Behaviour visible to Unity must stay the same.

Today `observeConfig` calls `consume` on `purchaseConsumer` and attaches `ManagerHook(this, 0)` through `doOnError`. The acknowledgement block in the purchases handler builds a `Flowable` over the purchases and chains a filter, a map, a flatMap and a subscriber. Each step is one of `ConditionAdapter`, `MapperAdapter`, `FlatMapAdapter`, `ErrorHandler` or `IndexedFunction`, each wrapped around an integer index. These come from packages such as ironsource, applovin, exoplayer and room, and their meaning is unclear from the call sites. That makes the selection rule and the error handling invisible, and it ties the manager to classes that have nothing to do with billing. The related extension file has the same problem around `clientProcessor`, and it is being rewritten with plain lambdas in the same pass.

I'll replace each adapter with an inline lambda. The filter reads the purchase's JSON through `it.c`. The field name is unclear, but it is what the current code exposes. The filter keeps a purchase only when `optBoolean("acknowledged", true)` is false and `optInt("purchaseState", 1)` is not 4, since 4 is pending. The defaults matter. A purchase with no acknowledged flag counts as already acknowledged and is skipped, and a missing state counts as purchased. The separate map step goes away, and flatMap calls `acknowledger.acknowledge(it).toFlowable()` directly. I still need to confirm that `acknowledge` takes a `Purchase` and returns something with `toFlowable`. I'm keeping flatMap rather than concatMap. The existing comment already accepts that acknowledgements overlap and can finish out of order, and nothing downstream relies on the order. Errors are logged at WARNING and each result at FINE, both guarded by `log.isEnabled`.

For consume, errors must still reach the caller, as the comment says. So I keep `doOnError`, which only observes, and replace the hook with a WARNING log line. The consumer call becomes `observeConfig(productId)`. I need to check that the consumer type actually exposes that method. Dropping the unused imports also removes `@MainThread` from `onPurchasesUpdated`. `PurchaseUpdateListener` becomes an alias of the Play `PurchasesUpdatedListener`, matching the type `ConnectorImpl` takes, and `BillingScope` becomes an alias of `coroutine.AppScopes`. The places that use `BillingScope` probably need a quick check that `AppScopes` offers the same members.

A test should feed a list of purchases covering acknowledged true, false and missing, crossed with purchaseState 1, 4 and missing. It should assert that `acknowledge` runs only for unacknowledged, non-pending ones. A second test should make consume fail and assert that the returned `Completable` still errors, so the caller sees the failure.